In the rules screen, the field that shows the rules text is named mWebview, but it is a plain TextView that displays HTML-formatted content. The misleading name confuses anyone reading or maintaining the screen. Rename the field to describe what it is, with no change in behaviour.

Today TheRulesActivity binds R.id.content to a TextView field called mWebview. In onSuccess it parses the response into a RuleBean and, when the content is not empty, sets Html.fromHtml of that content on the field. The name probably dates from an earlier WebView, and it now reads wrong. Renaming it to tvContent, following the tv prefix convention for text views, fixes the readability problem without touching layout or logic. Keeping a WebView or changing the widget type is out of scope.

The ButterKnife view binder refers to the field by name, so bind must look up R.id.content under the new name and assign target.tvContent, and unbind must null tvContent. The description string in those calls should change too, so any binding error names the right field. The imRight binding stays as it is. I should search for any other use of mWebview, possibly in other classes. A quick manual check that the rules text still renders is enough.